The picker code has confusing names that make it harder to maintain. In AlbumPicker and PhotoPicker, the field holding the ThumbnailLoader is called thumbnailCache, even though a separate class, ThumbnailCache, is the real LRU cache. The flag read from the "unmount" result extra is called bMount, which suggests the opposite of what it holds. Local variables and parameters carry prefixes such as vFilter, paramInt, localViewHolder2 and iconloader. The names should say what each thing is. Nothing the user sees should change.

AlbumPicker keeps a ThumbnailLoader in a package-visible field named thumbnailCache. This is easy to confuse with the ThumbnailCache class, the LinkedHashMap that evicts old thumbnails. In onActivityResult, the RESULT_FIRST_USER branch reads the "unmount" boolean extra into a local called bMount and then needs a trailing "//unmount" comment to say what it means. onResume builds an IntentFilter named vFilter. None of these names change behaviour, but each one misleads a reader or needs a comment to explain it. I am renaming them to thumbnailLoader, unmount and filter. That lets the stray comment go, while the comment about PhotoPicker triggering a rescan stays.

The field is not private. The adapters read picker.thumbnailCache directly, so the rename has to reach every reader. AlbumPickerAdapter and PhotoPickerAdapter both call loadInto through it, and PhotoPicker has the same field and the same vFilter pattern, so I give them the same names. Since I am already in these files, I also tidy the related naming in the same pass. PhotoPickerAdapter's param- and local-prefixed names become position, convertView, parent and holder. The generic holder classes ViewHolder and ViewHolder2 get names tied to their adapters, which means their declarations and the onClick cast that the comment mentions must follow. The iconloader constructor parameters in LoadRequest, CacheEntry and ThumbnailCache become loader. In ThumbnailCache that parameter now shadows the field, so the assignment needs this.loader. Without it the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Other files probably refer to the old holder class names too, and I still need to search for them.

This is a pure rename, so the test is mostly the build. I will also check that the unmount result from PhotoPicker still triggers rescanStorage. I will check that media mount, unmount and scanner-finished broadcasts with the file scheme still reach mediaReceiver. And I will check that thumbnails still load into both lists, which confirms the renamed field is wired through.